The coordinate conversion in convertiDasy6 is cluttered with redundant (int) casts on hex literals that are already ints. Other files are getting the same cleanup of needless casts. Strip them so the arithmetic reads plainly, and keep the formatted output exactly as it is.

The method takes the absolute value of an int coordinate. It divides by 0x2710 (10000) to split off the ten-thousandths, then divides the quotient by 0x3c (60) to get degrees and minutes. Every literal carries an explicit (int) cast. In Java a hex literal without a suffix is already an int, so each cast is a no-op that only adds noise. The other files are dropping similar redundant casts: (float) on a divisor when the numerator is already float, and (int) on an int expression. This file follows the same cleanup.

Removing the casts changes neither types nor values. dato and temp are ints, so division still truncates exactly as before. The output formatting stays the same: "%02d%02d.%04d" for latitude and "%03d%02d.%04d" otherwise. I keep the hex form of the literals and change nothing else. A test should feed a few positive and negative values and check that the formatted strings are unchanged.